BridgeConfig's `enabledMethods` field actually holds the set of bridge namespaces taken from the config's "namespaces" list, not method names. The mismatch misleads readers and callers such as PermissionGate and the config tests. The field name should say what the value really is.

Right now BridgeConfig has a public final `Set enabledMethods`. The first constructor assigns its `namespaces` argument to it, and the constructor that takes a MainActivity and a Dispatcher sets it to null. The values are namespace strings like "app" and "device", parsed from the bridge config's "namespaces" array. Anyone reading `enabledMethods` would reasonably expect per-method gating, and that is wrong. I'll rename the field to `enabledNamespaces` so it matches the constructor parameter and the JSON key. I'm not adding an accessor or wrapping the set. Behaviour stays the same: the same set is stored by reference, and it is still null in the dispatcher constructor.

Since the field is public, every reader needs updating. PermissionGate copies it with `CollectionsKt.toSet`, and the config rules test asserts on it. A few other names tied to ShellConfig change alongside: `splashInfo` becomes `theme`, `maxSdk` becomes `backgroundColor`, `callbacks` becomes `bridge`, and `permissions` becomes `features`. I still need to check for other uses. The test should confirm that `bridge.enabledNamespaces` equals {"app","device"} after trimming, and that a blank-only namespaces list leaves `bridge` null.